PaymentSystem now takes a second type parameter, so the wallets grid view no longer compiles: its setWalletsData methods still use the old single-parameter form in their map keys. The grid needs to accept the same map of payment systems to wallet data that callers build.

PaymentSystem is becoming a two-parameter generic. MoneySmsConfirmationActivity already moves to PaymentSystem<? extends Account.Details, ?> for its field and PaymentSystem<?, ?> in getStartIntent. WalletsGridView still declares setWalletsData on itself and on its inner adapter with Map<PaymentSystem<?>, WalletData>. Once the type has two parameters, the one-argument wildcard is a wrong-arity error and the build breaks. I switch both signatures to Map<PaymentSystem<?, ?>, WalletData>. Neither method cares about the parameters. The view hands the map to mAdapter, and the adapter hands it to cards and then calls notifyDataSetChanged.

I could bound the first parameter by Account.Details, as the activity does, but the grid only displays data. Plain wildcards keep it as permissive as before. Map keys are invariant, so the cards component's setWalletsData probably needs the same PaymentSystem<?, ?> key type to keep compiling. The same goes for whoever builds the map, and I still need to check both. Behaviour does not change, so a successful compile is the main check. A test passing a populated map and checking the adapter refreshes would pin this down.